Callers across the app and its tests queue network work through ApiRequestManager's `add2` method. The numbered suffix is unclear and suggests a second, parallel way of submitting requests that newcomers have to puzzle over. The request manager should expose one obvious entry point, `add`, and every caller should use it: fragments, activities, adapters and the instrumentation tests. The aim is a tidier API with no visible change in behaviour. Each screen should fetch and render its data exactly as it does now.

Right now every request in the home fragment goes through `ApiRequestManager.getInstance().add2(...)`: the v2 index info, the index order status, the activity data page and the "recommend only for you" page. Each one passes an anonymous `ApiRequest` subclass that overrides `onSuccess` and calls super. The same pattern shows up in many activities, fragments, an adapter and two test classes, so `add2` has become the standard way to submit work, even though its name implies it is the secondary path.

I want one submission method named `add`. The simplest approach that also preserves behaviour is to give `add2`'s behaviour that name on the manager, then switch every call site to `add` in the same change, so nothing still refers to the old name. I need to check the manager itself before I do this. If an older `add` already exists with different semantics, such as different queuing or tagging, the two have to be reconciled deliberately rather than silently merged. I should also check for overloads that could bind differently with raw `ApiRequest` arguments compared with generic ones, because several callers use the raw type.

Edge cases are mostly about completeness. Any caller I miss will fail to compile if `add2` goes away, which is a useful safety net, and the grep has to cover the test sources as well. In the home fragment, the paging flags `mIsLoading` and `mPage` are left untouched. A test should confirm that a request submitted via `add` still delivers `onSuccess` and `onFinish`, which is what the existing request-rules and payment tests already do once they are switched over.